The request type and its exception in the API package are called Message2 and ApiException2. The names say nothing about what the classes are for, and the trailing "2" reads like a leftover. Every caller that builds a request, waits on RequestManager, handles errors or listens for results has to deal with these names. This includes the request handler, ProfileService, SkillUpdater, SpeechDialog and the referrer listener. The names should describe an API request and a request failure, so the code is easier to read. Runtime behaviour must stay exactly the same.

The request handler takes the next item from worker.manager.requestQueue and casts it to Message2. It looks up the ProfileRequestListener for that request and then either sends the request or fails it. Failures are built as ApiException2 in several places: no network, null byte data (which possibly means an HTTP error), unknown content, wrapped IOExceptions, TokenMissingException when no handler retries, and other checked exceptions. retryIfHandled and failRequest also take Message2 and ApiException2 in their signatures. Nothing here is broken. The problem is only the names, which don't say that one class is an outgoing API request and the other is the failure of that request.

I want a pure rename to ApiRequest and ApiRequestException and nothing more. I'm not adding an alias or a deprecated subclass to bridge the old names. Every user is in this codebase, so a bridge would just keep both names in use. I'm also keeping ServerErrorException and ApiUrlNotSetException as they are. SkillUpdater checks whether a caught request exception is a ServerErrorException, and failRequest in this file passes a ServerErrorException through where an ApiRequestException is expected. So ServerErrorException probably extends the renamed exception class, and its superclass reference has to move with the rename. That needs a check.

Call sites across the project have to change together. In RequestManager, that means dispatchError, sendRequest (which waits up to 60 seconds and throws on interrupt or an empty result), enqueueRequest, and the queue-ordering comment that names the class. The ProfileRequestListener and ErrorHandler interfaces must take the new types. Their implementations in ProfileService and the referrer listener follow. SkillUpdater builds its GET_SKILLS_LIST request with the new constructor. SpeechDialog calls the static createRecognizeCommand on the new class. The catch blocks change to the new exception type. The class files themselves are renamed. Their constructors, getType, getAttempts and the ordering used by the queue stay the same. Any other files that import the old names need a search as well.

The main risk is a rename that misses a spot. The compiler catches most of these. It does not catch text-based uses such as reflection, serialization, or ProGuard rules that name the class. Those need a separate search. Inside this handler, the control flow has to stay identical. That covers the retry limit checked in retryIfHandled against getAttempts, the scheduleLoginRetry calls for LOGIN, failRequest removing the listener entry before calling onError, and the rethrow of RuntimeException. Error message strings stay word for word, since logs or tests might match on them.

Tests should confirm that behaviour is unchanged. When no network is available, a queued request should reach onError with an ApiRequestException and leave the listener map empty. A ServerErrorException given to failRequest should still count as the request exception type, so SkillUpdater's instanceof check keeps working. sendRequest should still throw the renamed exception on timeout and remove the listener mapping.